On the level screen, expanding a topic row and then scrolling the list can leave a different topic's row looking expanded. Rows can also show score badges that belong to some other topic. Each row that comes into view should start closed, showing only its own title, and should show badges only for the tests actually taken on that topic. Otherwise users see wrong scores and a confusing list.

In TopicQuestionsAdapter, onBindViewHolder sets only the title text. Whether a row is expanded is set in the click handler, which swaps tvTopic and lnTopics. When it closes the previously expanded row, the handler looks up that row with findViewHolderForAdapterPosition(previousPosition). If that row has scrolled off screen, it gets no holder and is skipped, so the recycled view keeps its opened state. checkCorrectRate has a similar problem: it only ever sets badges to VISIBLE and never hides them, so badges from an earlier row carry over. I will make the bind the place that decides the state. Bind shows lnTopics and hides tvTopic only when position equals previousPosition, does the opposite for every other row, and calls checkCorrectRate for the bound position. checkCorrectRate gains else branches that hide each badge whose percent is not above zero. This keeps the click handler's off-screen skip as it is, and its comment needs rewording. Tracking expanded state per view instead would fight recycling.

The test stores full answers for the first ten questions of a topic. It opens the level, expands row 0, and confirms btn_circle_topic is visible. It then scrolls in small steps until that same view shows another adapter position. At that point ln_topics must be GONE, and after a click it must be VISIBLE with btn_circle_topic GONE.